The application class exposes two static accessors with one-letter names: one returns the application context and the other the main activity. Call sites across the download code, async tasks and dialog listeners use them everywhere. Nobody can tell from the name which object they get, so it is easy to build a dialog on the wrong one or pass an activity where the app context would do. I want both accessors to have descriptive names that say what they return, and every caller updated to match. Behaviour must not change.

Today `FMApplication.f()` hands back the application context and `FMApplication.g()` hands back the main activity. In this download helper class the split is mostly consistent. Preferences, `NetWorkUtil` checks, `DownloadDao`, `DownloadHandler` and `CustomToast` go through `f()`. `AlertDialog.Builder`, `ToolUtil.createProgressDialog` and `runOnUiThread` go through `g()`. You only know that by reading each call, because the names carry no meaning. That is the whole problem. The code works, but a reviewer cannot spot a wrong-context use at a glance.

I'll rename the accessors to `getAppContext()` and `getMainActivity()` and update every call site mechanically, one for one: each `f()` becomes `getAppContext()` and each `g()` becomes `getMainActivity()`. Nothing else about the calls changes: the same arguments, the same preference keys, the same return codes (13, 10, 11 in `goDownLoad`), the same toast durations. I considered keeping the short names as deprecated aliases that delegate to the new ones. That would make the change smaller, but the point is to stop the old names from being used, and a hard rename lets the compiler find every caller. The definitions in `FMApplication` itself need renaming too, and all other callers in the project must follow. Besides this file, that probably includes the async tasks, the dialog listeners and the runnables that post notifications.

Because the mapping is strict, a few existing oddities become more visible, and I will keep them as they are rather than fix them inside a rename. `showDownloadLocationSelectDialog` builds its `AlertDialog` on the application context, not the activity, and it will now plainly read `getAppContext()`. Whether that dialog can display correctly from a non-activity context deserves a separate look. In `resumeAll`, the click handler checks `isWifiNetwork` against the activity while the other checks use the app context. That will read as `getMainActivity()`, and it behaves the same as before. I won't swap contexts anywhere during the rename, because doing so would mix a behaviour change into what should be a pure rename.

On null handling, most call sites use the activity without checking it. The memory-error runnable is the exception: it checks for the activity before showing its dialog, and it checks the app context before doing anything. Those guards stay in place under the new names. I'll also update comments that mention the old accessor by name, such as the one in the album-download async task and the one in the memory-error runnable, so they don't point at something that no longer exists.

The risk is a missed call site. The compiler will catch any reference to the old methods once they are gone. The greater risk is crossing the two by mistake: changing an `f()` into `getMainActivity()`, or the reverse, would still compile, since both are contexts. So I'll go through each file and make sure every replacement keeps its original pairing, especially in the dialog-heavy methods like `goDownLoad` and `downloadAlbum`.

For testing, the behaviour should stay identical, so the useful checks are these. The project builds with no remaining references to the old accessors. The download flows still show their network and storage toasts through the app context and their confirmation dialogs through the main activity. The Wi-Fi and mobile branches in `downloadAlbum`, `goDownLoad`, `resume` and `resumeAll` still pick the same dialogs as before. A simple search over the source for the old names is also a good guard against later regressions.